The check of whether a VIP member has bound a LINE account does not work. It should ask the server for the member's binding status and record the result in the same member state that the rest of the member zone reads. An unknown result or a failure should count as bound, so the binding prompt does not show when the state is unknown.

Right now MemberBoundLineStateLaunch passes a MemberBoundLineStateFlow value into kotlinx's `flow(...)` builder. That is not how the builder is used, since it takes a suspend block. LineBindingStatusFlow already is a cold flow that calls getIsLineBinding and throws when the body check fails, so I collect it directly with MemberLineBindingCollector and drop the wrapper and the `flow` import. To match this call I change its parameters to (shopId: Int, memberId: Long). I keep AppConfig.getMinAppVersion() as the first argument, as it is today, but whether that is the right shop value still needs a look. A missing member ID still falls back to 0L.

The flag is written to repo.brivaNorData, but the other collectors are moving to repo.statusHolder. So BrivanorState gains isLineBound, and the collector and the catch block both write there. The catch keeps setting the flag to true. VipStatusChangedLambda now invokes the launch with its coroutine scope.

Tests should cover four cases. API0001 sets the flag from the server's data, and isLoadingBrivaNor becomes its negation. API0002 and any other code set the flag to true. A thrown error sets it to true. A null member ID sends 0.